Where VerificationGuideUi remembers a coroutine scope, it passes the empty coroutine context under an unclear short name, `kotlin.coroutines.h.a`. Readers cannot tell what context the scope gets. Refer to it by the standard Kotlin name `EmptyCoroutineContext.INSTANCE`, without changing behavior.

In VerificationGuideUi there are two composable blocks that each remember a coroutine scope. When `impl.rememberedValue()` returns the `ComposeMarkers.EMPTY` marker, they call `Effects.createScope(kotlin.coroutines.h.a, impl)` and store the result with `updateRememberedValue`. The argument is meant to be the empty coroutine context, but the name `h.a` does not say so. I am replacing it with `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` in both places, which is how Java refers to Kotlin's empty context.

I am not adding a local alias or a helper. The same call pattern appears in many other composables, and spelling out the standard name in each one keeps every call site readable on its own. The remember logic stays exactly as it is: the scope is still created only once, on the first pass, and then reused. The other call sites in the project need the same edit. That includes TypefaceLoader, whose declared type is still `kotlin.coroutines.h`, so it needs a check that the types line up. The check that matters here is that the code compiles and the scope is still created only on the first composition.